The shared permission/utility helper class carries an odd "2" suffix (PermissionUtils2) that makes callers confusing to read. It should be called PermissionUtils everywhere. That includes the floating overlay service, activities, adapters, the application class and tests, and behaviour must stay exactly the same.

Today FloatingViewService imports PermissionUtils2. In onCreate it registers iconCycleReceiver for PermissionUtils2.ACTION_APP_STOPPED before inflating the overlay. The same class is used across the app. BoostAppsActivity uses it for FORCE_STOP_ACTION, getInstalledApps and the overlay and accessibility permission calls. CommonUtils, BaseApplication, AdDialogUtils, TodayUsageAdapter and FCMIntentService use it for things like isInternetAvailable, openPlayStore, formatDuration and showNotification. The suffix probably says nothing meaningful, so I'm dropping it and keeping the name plain.

The job is a pure rename. The class file itself and every reference move together. I'm not adding an alias or a forwarding class, because a half-done rename would leave two names for one thing. Static imports in the tests, both wildcard and single-member, need updating too.

The broadcast action constants must keep their string values. If they changed, the receivers registered here and in BoostAppsActivity would stop matching what senders broadcast. The existing Robolectric test, which sends ACTION_APP_STOPPED and checks that the icon cycles, should still pass unchanged apart from the class name in the import and the sendBroadcast call.